After a release check finds a newer app version, signing in, signing out or deleting the account wipes that finding, so the update notice disappears until the app restarts. The release isn't account data and should survive these account changes.

Today login replaces the whole state with a fresh UiState holding only the user. Logout and deleteAccount reset it to an empty TransferState. The release that checkRelease found at start lives in that same state, so every account change throws it away. Nothing checks for a release again until the next start, which is probably why the notice is lost for the rest of the session. Resetting the whole state is still the right thing for account data, because cached groups and sessions of one user must not leak into the next.

So rather than updating fields one by one, I keep the full reset and only carry the current release across it, reading uiState.value.release before the state is replaced. This applies in login, logout and deleteAccount. The doc and the comments should say that the release is kept on purpose. In JobsTest, after the release is found, I register, sign out and sign in again, then assert that versionName is still "0.2.0". That proves the release outlives both login and logout, though the test does not exercise deleteAccount.